After connecting to the reader and discovering its services, the characteristics for receiving and sending data are never picked up. Nothing can be read from or written to the reader. Once discovery succeeds, the service should know both characteristics before connect() returns.

Today the GATT callback only wakes connect() through connectionLock when discovery reports status 0 (success). Nothing stores the reader's service or its characteristics, so readCharacteristic and writeCharacteristic are probably never set. I want a small method on the service that takes the discovered gatt and fills these in. The callback should call it before notifying the lock, so connect() wakes with the fields already set. On failure it stays untouched and still waits out its 5 s.

The reader can expose its data under either of two services, so I store both. mainService is looked up by serviceUuid and auxService by writeCharUuid, with mainService preferred. Data arrives on the notify characteristic and is written to the one under readCharUuid. These UUID names are unclear, so a comment should state the mapping. If neither service is present, I leave the characteristics alone. A test should check three cases: the fields are set before connect() wakes, the auxiliary service is used when the main one is missing, and nothing is assigned when neither exists.